Several data-layer classes depend on database operations that the Database interface does not declare. These include DatabaseSessionDataStore, CacheSessionDataStore, DBUserDataStore, UserDataStoreFactory, FollowUserJob, UnFollowUserJob and SaveAccessTokenJob. They cover clearing data and cache, channel and user records, cached users, card queries, people lists, saved counts, sync and completion checks, badge and follow flags, and comment counts. Because they are missing, those classes cannot be written against the interface. The interface should declare every operation they need, with return shapes that fit how each caller uses it, so the stores, factory and jobs compile and work through the interface.

Right now the Database interface ends with the forum and topic methods, such as getForumPostCount and saveTopics. None of the operations the session stores, user stores, store factory and follow/unfollow/token jobs now call are declared there. The store methods are also being renamed in the repositories. DatabaseSessionDataStore now exposes things like clearCourseFlag, setUserCourseFlag, updateUser and cacheUser, and UserDataStore exposes getPeopleList and getInsightCards. So the database calls behind those store methods have to exist on the interface they are injected with.

I'm adding the calls to the interface itself rather than casting to a concrete database class inside the stores or jobs. The interface is what those classes depend on, and a cast would tie them to one implementation and break any fake used in tests. Each declaration gets a short comment naming its consumers. Some pairings read oddly, for example clearCache serving hasCachedSession and deleteSearchResult serving updateCardCount. A few parameter names are unclear too, such as stream_id and commenId. I keep the names the callers expect and let the comments record who depends on what, so a later cleanup can trace them.

The return shapes matter. The store-facing writes and queries return Single or Observable, so they chain into the repositories' reactive flows. The methods UserDataStoreFactory uses to pick a store, hasChannelAccess, isBadgeSynced, isCourseCompleted, isSkillPassportSaved and isUserSynced, return plain boolean because the choice is made synchronously. getCachedUser and getUserFromCache return User directly for the jobs, so a missing user probably comes back as null, and the jobs need to cope with that. isFollowing returns a boxed Boolean. CacheSessionDataStore.setUserCourseFlag should probably guard against null before unboxing it.

Every implementation of Database has to gain these methods. That means the concrete database class and any test doubles, which still need a look. A test should check that each store method delegates to the matching database call. For DatabaseSessionDataStore, clearCourseFlag should call removeUserFromChannel and updateUser should call saveUserRecord. It should also check that each UserDataStoreFactory selector returns the database-backed store only when its check is true, and the cloud store otherwise. The jobs should be checked for handling a null user from the cache lookups.